The account helper class, WSCNAccountHelper in com.qualeno.account.main.Manager, has a name that does not say what it does. Callers across the account, order, premium, comment and profile screens reach it for login checks, the logged-in state and account removal. The class should carry a clear, neutral name and every caller should use it. Behaviour must not change: login checks, the logged-in state and expired-login handling all work as before.

Right now ExpiredLoginHelper reaches WSCNAccountHelper in three places. It locks on WSCNAccountHelper.class in the double-checked getInstance. onError calls removeCurrentAccount and then shows the dialog. The positive button calls checkLoginAndNavigate(context, true, null). The helper itself is being replaced by AccountManager in the same package, which offers the same getInstance, removeCurrentAccount, checkLoginAndNavigate and isLoggedIn. So in this class the work is just swapping the import and the three references. I could leave the synchronized block locking on the old class, but once the old class is gone that no longer compiles. I also don't want a stale reference around, so the lock moves to AccountManager.class as well. Any class-level monitor is enough here, because it only guards ExpiredLoginHelper's own lazy instance.

Other callers need the same rename: AddCartHandler, MemberBuyHandler, UserReplyFragment, MemberXgbReportsHolder and UserMiddleView. Probably more exist, and a project-wide search for WSCNAccountHelper should find them. A test should confirm the following still hold. onError removes the current account before the dialog shows, so cancelling it leaves the user logged out. Only BUTTON_POSITIVE triggers the login navigation. The dialog is dismissed for every button.